In ConfigFetcher, the doc comment about returning SUCCESS only after the config is stored and saved, and RETRY on any failure, sits above the `config` property. It belongs to `fetchConfig`. It should document that function so readers and tooling attribute the contract correctly.

Right now two KDoc blocks are stacked above `val config`. The first says SUCCESS comes back only after the config has been stored and saved, and that any failure returns RETRY so the scheduler runs the task again. That describes a function returning a `TaskResult`, not a property getter that hands back `crashLogger` as a `BillboardConfigStore`. With two blocks in a row, documentation tools probably attach only one of them to the property. The other is then either lost or wrongly shown on `config`. Meanwhile `fetchConfig`, which folds over `pushClient.i()` and returns `TaskResult`, has no doc at all.

I'll move the block as-is to sit directly above `suspend fun fetchConfig()`. The property keeps only its own one-line comment about the names the billboard initializer reads. I'm not rewording the text, because the part of `fetchConfig` I'm looking at doesn't let me check the SUCCESS/RETRY claim. Whether the fold really returns RETRY on every failure path still needs a look. Nothing about behaviour changes, so no test is needed beyond the build still compiling.